The latest-episodes ad code refers to the adapter's per-row view holder as `AdConfig2`, and in one place as `AdStateListener`. Neither name says what the object is. The adapter's settings source is also reached under a name that no longer matches what it is. Every rewarded-ad click path, callback and listener that opens an episode has to get through these misleading names, which makes the ad flow hard to read and easy to misuse. The holder type should have one clear name everywhere, the settings should be reached under an accurate name, and ad and playback behaviour must not change.

The default branch of `RewardedAdClickListener2` casts the generic `holder` to `LatestEpisodesAdapter.AdConfig2`. It then picks an ad network by comparing `adapter.appSettings.getSettings().getRewardedAdNetwork()` against string resources, in this order: AppLovin, Vungle, ironSource, Appnext, StartApp, Unity, AdMob, and then a branch that uses a Facebook interstitial. Most branches pull their unit or placement id from `appSettings.getSettings()`, and they hand the holder, the episode and the position to a network-specific callback. The comment says a null or unmatched value shows no ad and only dismisses the dialog.

The problem is naming, not behaviour. `AdConfig2` is not a configuration object. It is the row holder that carries the `adapter` back-reference, and every callback reaches context, `rewardedAd`, `startAppAd` and settings through it. `EpisodeAdDisplayListener` types the same thing as `AdStateListener`, so one concept goes by two unrelated names. I'm renaming the nested type to `EpisodeViewHolder` and changing every field, constructor parameter and cast that uses it. The settings come from a session manager, so the adapter field should probably be `sessionManager` rather than `appSettings`, and the settings getters stay as they are.

I could add a type alias or a small accessor on the holder to avoid touching every call site, but Java has no aliases. An accessor would add another layer on top of a chain that is already long and would leave the old name in place. A plain rename keeps the structure identical and makes the compiler find every reference. I'm also keeping each branch's logic exactly as it is: AppLovin still calls `showAd` only when `isReady()` is true right after `loadAd`, Vungle still loads and plays with the same placement id, and ironSource still sets its listener after `showRewardedVideo`. Those orderings are odd, but changing them would be a behaviour change, and it doesn't belong in a rename.

Many other classes have to move in step. `WebViewAdTimer2`, `InterstitialEpisodeListener`, `InterstitialCallback`, `DialogActionClickListener4`, `RewardedVideoListener2`, `UnityAdShowListener`, `VungleAdCallback2`, `RewardedAdCompletionListener` and `RewardedVideoCompletionListener` all take `AdConfig2`. `EpisodeAdDisplayListener` takes `AdStateListener`. Each one except `DialogActionClickListener4`, which only changes a cast, changes its field and constructor types, and `WebViewAdTimer2` also reads the web-view ad URL through `sessionManager`. The callbacks used here, such as `VunglePlayCallback`, `IronSourceRewardedListener`, `StartAppAdListener`, `UnityShowListener` and `FacebookEpisodeInterstitialCallback`, take the holder in their constructors and probably need the same type change. I still need to check them, along with the adapter's own declaration of the holder class and of the settings field. Some constructor parameters are still called `adConfig2` or `AdConfig2`. Those are only local names, and I'll leave them rather than widen the change.

As for edge cases, the switch over modes and the cast in the default branch stay the same. The branch still assumes `holder` really is the adapter's row holder and `value` is a `LatestEpisodes`, so the callers must keep passing those. A `getSettings()` that returns null would fail here just as it did before. The null or unmatched network case keeps its dismiss-only path. The cast to `BaseActivity` for AppLovin and Unity also stays unchanged.

For testing, the first check is that the whole project compiles with no remaining reference to the old type or field names. After that, a test should confirm that for each network string the click handler reads the same settings getter as before: the AppLovin rewarded unit id, the Vungle placement id for both load and play, the ironSource placement name, the Appnext placement id, the Unity placement id and the Facebook interstitial unit id. It should also confirm that the holder, episode and position reach the callback unchanged. A null network value should still lead only to the dialog being dismissed.